When a base URL fails URI conversion, the interceptor and its test look up and call the crash reporter through unclearly named types and methods. Maintainers can't tell this is the Firebase Crashlytics path. It should read plainly as Firebase Crashlytics lookup and exception recording.

In the `URISyntaxException` branch of `BaseUrlInterceptor`, the code fetches a component with `t6.e_2.c().b(A6.c_2.class)`. It casts the result to `A6.c_2`, throws a `NullPointerException` saying the FirebaseCrashlytics component is not present when the result is null, and otherwise calls `a(e)`. The error message and comment show this is the Crashlytics reporter. The names give no hint of that, so anyone reading or testing this path has to guess. I'll rewrite it to get the component with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and to call `recordException(e)`. The null check and its message stay exactly as they are. I'm renaming at the call site instead of wrapping the unclear call in a helper, because a wrapper would keep the opaque names alive underneath.

The test reaches into the same component to read its `recorded` list, so it needs the same lookup through `FirebaseApp` and `FirebaseCrashlytics`. Otherwise the test and the production code would be talking about different types. It should still check that the first recorded exception for "https://b.test/[x]" is a `URISyntaxException`. Whatever supplies `FirebaseApp` and `FirebaseCrashlytics` in tests probably needs a `recorded` list and a `recordException` that adds to it. That part still needs a look.